On the password recovery screen, entering an email that no account uses just hands the form back with no explanation, so the user can't tell whether anything was sent. The form should come back showing the "error sending" message instead.

Today, sending a recovery request for an unknown address hides the send button while the request runs and makes it visible again when it fails. No alert dialog appears, which is correct, but nothing else tells the user what happened. The failure branch in PasswordRecoveryActivity probably only restores the form. I want it to also put the passwd_error_sending string into the form's warning area.

I am keeping the message inline rather than opening a dialog, because the test already asserts that ShadowAlertDialog has nothing. A later successful attempt should probably clear or replace the warning so a stale error doesn't stay on screen. That still needs a look.

I will rename the test to unknownEmailGivesTheFormBackWithAMessage and keep its existing steps. It waits for the button to become visible again and checks that no dialog is shown. Then it compares the warning text with recovery.getString(R.string.passwd_error_sending), so the test pins the exact resource rather than hard-coded text.